In WeatherTest, the hidden-humidity-tab test finds its HumidityFragment by looping over every fragment in TemperatureResultActivity's fragment manager and checking types. This is noisy, and if the fragment is never found the test only fails later with an unclear null dereference. It should look up the humidity tab directly.

Right now hiddenHumidityTabWaitsUntilShownThenShowsADecimalReading starts humidity as null. It then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of HumidityFragment. That is six lines of plumbing before the real subject of the test, which is the addTask and updateHumidityData behaviour on a hidden tab. It also needs the Fragment import only for this loop. My understanding is that the activity adds its tabs with their class names as tags, though I still need to check the activity code to confirm it. If so, a single findFragmentByTag(HumidityFragment.class.getName()) call says exactly which fragment the test wants.

I'm choosing the tag lookup over keeping the type scan because it describes how the tabs are registered. I'll add a short comment saying the tabs are added under their class names, since the test now relies on that tag. If the tag ever changes, the lookup returns null and the test fails at addTask. That is the same failure mode as the loop finding nothing, so the test stays as sensitive as before. Once the loop is gone, the androidx Fragment import is unused and gets dropped. No other test code needs to change.